Every screen that loads data over the network repeats the same response handling inline. It toasts "<context>:返回为空" when the response is empty. It sends the user back to login and toasts the error message when the server reports failure. It toasts "请检查网络！" when the request itself fails. Only after all that does it do its own work. The copies have already started to drift. For example, the printer lookup in the print-scan screen silently ignores failures. I want each screen to supply only its failure context and its success behaviour, with the failure handling kept consistent everywhere.

The status-count screen builds an anonymous ApiCallBack for GetStatusCountRequest. Its success method checks for a null response and toasts "数据加载失败:返回为空". On a non-success response it calls UtilActivity.toLoginActivity and toasts the error message. Only on a real success does it take the BOUND count and set sumShoppingCodeNum. The error method toasts "请检查网络！". The same shape shows up in the WeChat attention, order-to-me and print-scan screens, each with a different prefix such as "获取地址失败" or "打印失败". The only real per-screen variation is that prefix and the success body.

So I'm adding a ScreenCallBack base that takes the activity and the failure prefix. It handles the null, not-successful and network-error cases once and only calls an abstract loaded method with a successful, non-null response. A static helper that each success method would call is the other option. I'm not taking it because every screen would still need its own error override, and the point is that nothing can forget one. The class needs to be visible from the activity packages, since loaded is package-private and the subclasses override it. Its exact location is something I still need to check against where BaseActivity lives.

The edge cases need care. In loaded, response.getList() can still be null, so the null check on the list and on each StatusCount count stays, and the count defaults to 0. In the print-scan screen the printer lookup used to return quietly on a failed or null response. Now a failure will show "获取打印机数据失败" instead. Its loop over getList() has no null guard, so I should check whether a successful response can carry a null list there. The imports for ApiCallBack, ApiException and UtilActivity go away, and ToastUtils is dropped only where it is no longer used. Tests should cover four things: a null response gives the "返回为空" toast, a failed response triggers the login redirect and the error-message toast, a network error gives "请检查网络！", and a successful response with a null list shows a count of 0.